Exporting unordered child features that use a role wrapper element (a plural collection tag) fails. When the collection tag is supported in the current version, the export bails out and writes nothing. When it is not supported, the export goes ahead anyway. When it does run, the wrapper element can end up nested. Separately, during reconciliation, two existing child nodes with the same short name cause one of them to be silently dropped. Exports should come out correct and version-aware.

In the single-feature branch and in the plural path, the export checks `services.isTagSupportedInCurrentVersion(..., collectionTag)` and returns false when it is true. That is inverted. A supported wrapper tag skips export, and an unsupported one is written out. I negate both checks so the method returns early only when the tag is unsupported.

In the single-feature branch, the code also calls `xmlNodeHelper.getOrCreateNextElement(collectionTag)` and passes the resulting wrapper into `exportUnorderedChildFeatureSingle`. I believe `exportUnorderedChildFeatureSingle` already gets or creates the wrapper element itself, so passing a wrapper would probably produce a wrapper inside a wrapper. I should confirm that in its body before relying on it. Once that is confirmed, I pass `xmlNodeHelper` directly and add a short comment saying why. Both sides of the `hasRoleWrapperElement` branch then make the same call, but I keep the branch because the version check only applies to the wrapper case.

In the reconciliation loop, `existingNodesWithShortName.put` overwrites any earlier helper stored under the same short name. That helper is then never revisited. I capture the return value of `put` and move any displaced helper into `existingNodesWithoutShortName`, so the loop that follows still processes it, presumably as unmatched.

Tests should pin down three things. A supported wrapper tag exports exactly one wrapper element. An unsupported wrapper tag exports nothing and returns false. Existing XML with duplicate short names keeps every node accounted for.